When a query check fails with a result code other than 1, 2 or 3, the step returns false but records no error, so the error may still be null. Callers then cannot tell why the check failed. Every failing result should carry a code and message.

In QueryCheckStep, when the result is not a success, a switch on result.getCode() maps code 1 to 2006, 2 to 2007 and 3 to 2008, each wrapping result.getMessage() in a QueryResultCode assigned to this.error. There is no default branch. Any other failing code leaves this.error untouched, which the existing comment admits may still be null. The step still reports failure, but whoever reads the error gets nothing, or possibly a stale value.

I'll add a default case that builds a QueryResultCode from the result's own code and message, and update the comment to match. I considered mapping unknown codes to one generic code, but passing the original code through keeps the most detail, and I see no reason to invent a new constant. The three existing mappings stay as they are. A test should feed a failing result with an unmapped code, such as 4, and check that the error holds that same code and message. It should also confirm that codes 1 to 3 still map to 2006 to 2008.